When the update API can't be reached or gives no version, the plugin fails to enable, because the console banner dereferences an updater that was never created. The same happens in the disable banner. An update-check failure should not take the whole plugin down. The banner should just report "No" for updates, and enabling and disabling should otherwise work normally.

Both the enable and the disable banner print the update line with updater.isUpdate(). Updater's constructor throws an IOException when the URL can't be opened or the first line it reads is null. In that case the updater field is never assigned and stays null. The existing comment already says that enabling then fails at the banner. The disable path makes the same unguarded call, so it would fail as well.

The smallest fix is to short-circuit both banner lines with updater != null before calling isUpdate(), and to treat a missing updater as "No". I could make Updater swallow its own errors instead, but its contract is to throw on failure. Keeping that contract and guarding at the call sites is clearer. I still need to check that nothing else in the class touches updater without a guard. A test should enable the plugin against an unreachable update-url and assert three things: the banner shows "§6Update: §2§cNo", commands still work, and disabling prints the banner without error.